When a notification in NotificationLayout is closed, it fades and slides out but stays attached as a child of the layout. Adding that same notification view again later then fails or misbehaves. A closed notification should leave the layout completely so it can be shown again.

Right now removeNotification builds an ObjectAnimator on the view that takes alpha from 1.0 to 0.0, alongside another animated property, over 300 ms. It starts the animator and drops the view from the notifications list. The view itself is never detached from the FrameLayout. It ends up as an invisible child, and addNotification cannot reuse it, probably because the view still has a parent. I want the view detached, but only after the exit animation finishes. Calling removeView at once would cut the animation off. So I'll add an AnimatorListenerAdapter whose onAnimationEnd calls removeView(view). The parameter has to become final so the anonymous class can capture it. I keep the update to the list synchronous, so getNotifications reflects the close immediately.

The existing ViewsTest covers closing the first item. I'll extend it to advance the main looper past the 300 ms duration, using idleFor 400 ms. Then it checks that only one child remains, that re-adding the closed view succeeds, and that the child count goes back to two.